When a screen opens a web page under its own title, the toolbar fails to show that title. This happens for the company page reached from the About screen, for the privacy policy, and for the agreement linked from the sign-in phone step. The toolbar should read the page's actual name so users can tell where they are.

Today ToolbarDestinationListener copies `destination.label` into the toolbar word for word. The web destination's label probably names an argument, something like "{title}". So the toolbar shows the raw placeholder, or a fixed label, and not the title passed in with the navigation. The fix is for the listener to fill in the label from the destination's `arguments` through `fillInLabel` with the toolbar's context, the same way the navigation library does. That way every destination with an argument-based label benefits. The other choice is to set the title by hand inside each web screen, but that would scatter the logic. If filling in returns null, I leave the title as it is, just as the current code does when the label is null.

The tests should pin down three flows. First, from About, the company page's toolbar reads `label_about_company`, and the About rows still show `label_for_users` and `label_licences`. Second, the sign-in agreement link lands on webFragment with `label_agreement` as the title. Third, WebActivity started with a "title" extra shows that title. WebActivity may set its title another way, so that path still needs a look.